When a reader moves off a verse and no reading plan is active, nothing about that visit is saved: the verse's visit statistics and the continue-reading position are both skipped. These should be recorded whether or not a plan is active, so progress and resume work for everyone.

The method that runs when a verse is left fetches the active reading plan for the device and returns at once if there is none. As a result, users without an active plan never get a verse statistics row or a continue-reading entry. The fix is to drop that early return and let the rest of the method run. Only the code that truly needs a plan should be guarded. The `isVerseExistInReadingPlanVerses` call reads `readingPlans.rpID`, so it gets a null check that treats a missing plan as "not in a plan". `getReadingPlanIdForVerse` now receives null, and it still needs a look to confirm it copes with that, probably by returning 0.

The test opens the reader from sections, calls `goToNextVerse`, and checks the stored values. It expects `verseStatistics` to hold vSeqNo 1 with rpID 0. It expects `continueReading` to hold rpID 0, langID 2 and vSeqNo 1. This pins down that both writes happen with rpID 0 when no plan is active.